The endless-game test refers to scene2d types by the short, unclear package names `com.badlogic.gdx.f.a.b_2` and `com.badlogic.gdx.f.a.e`. The game code it inspects now declares its groups as `Group`, and `GameDriver`'s label walk uses `Actor`. The test should use the same readable scene2d types as the code it exercises, `Actor` and `Group`. The behaviour it checks must not change: each power-up caught by the ninja has its effect, and Darumas of the held colour clear rocks for points. That keeps the test compiling against the renamed types and readable next to the code under test.

Right now the test imports `b_2` and `e` and uses them in five places. It iterates `level.powerupGroup.D()` and `level.fallingItemGroup.D()` as `b_2`. It casts the reflected `warningGroup` and `effectGroup` fields to `e` in order to call `E()`. It loops over `level.rockGroup.D()` as `b_2` to check that `u()` is below 1 after a shrink power-up. `GameLevel` now declares `rockGroup`, `fallingItemGroup`, `powerupGroup`, `warningGroup` and `effectGroup` as `Group`, and `GameDriver` walks actors as `Actor`. The test should follow suit so its types line up with the fields it reads.

The change is a type rename only. I swap the two imports for `com.badlogic.gdx.scenes.scene2d.Actor` and `Group`, retype the three loop variables as `Actor`, and change the two casts to `Group`. The method names stay as they are: `D()`, `E()`, `u()`, `a(x, y)` and `getBounds().c`. I can't tell from these lines whether `Group`/`Actor` expose the same short names, so that needs a look. `GameDriver` still calls `D()` on a `Group` and `k()`/`l()` on an `Actor`, which suggests they carry over. Renaming those calls would be a separate step. The downcasts to `FallingPowerup` and `DarumaActor` stay valid as long as those classes still extend the scene2d `Actor`; that is probably true but worth confirming. `GameDriver.field` returns an untyped object, so if `warningGroup` or `effectGroup` were anything other than `Group`, the cast would only fail at run time. `GameLevel` now declares both as `Group`.

No assertion changes. The test should still pin down that shield and potion activate, that the warning and effect groups become non-empty for shuriken and raven, and that rocks shrink below scale 1. It should also still check that Darumas matching the first colour in `getHistory()` reduce the rock count and raise the score. The check is simply that the test compiles against the new types and passes as before.